The camera capture code imports classes under alias names that hide what they really are: FragmentSupplier appears as CapturePhotoLambda and AppUtils as ToastUtil. Readers have to trace the imports to learn which type is actually used. The code should refer to these classes by their real names so it reads plainly.

In ImageCaptureCallback, FragmentSupplier is imported as CapturePhotoLambda and used as the type of the onSuccess parameter. AppUtils is imported as ToastUtil so that onError can call showToastResId with R.string.string_take_photo_failed. PreviewClickListener uses the same pattern: PermissionChecker is aliased to PermissionHelper, BackgroundExecutors to AppExecutors, and FragmentSupplier again to CapturePhotoLambda. Someone searching for FragmentSupplier will not find these call sites, and the alias name suggests a lambda type when it is a class constructed as FragmentSupplier(5, fragment). I drop the `as` clauses and use the real names everywhere the aliases appear. I prefer this to renaming the classes themselves, because that would affect every other user of them.

Behaviour stays exactly the same. The toast still shows before this.onError runs, and the same executor and callback are passed to takePicture. What needs care is making sure no alias is left in either file. Other files may use the same aliases and probably need the same treatment, so I'll check them. Compiling is the real test here. A capture test could still check that a failure shows the toast and then calls onError.